When the order collection preference overlay opens without a selected store, it only logs a message and returns, leaving the user on an empty screen. It should end the user journey, as the basket-creation screen now does. The preference and pickup calls also need clearer names.

Today, when isChoiceMade is false, the fragment calls InStoreHelper.logMessage and returns early. The compose content is never set, so the overlay stays blank and the user has nowhere useful to go. The create-basket fragment handles the same missing-store case and is moving to InStoreHelper.finishUserJourney, so I use that here too. Both places then behave the same way, and I keep the existing message text naming the class. The early return still has to stay, because requireSelectedStore relies on it.

Along with this, buildOrderPreference becomes getOrderPreference in every caller, including the add-card and payment-option fragments. In this fragment, bumpCounter becomes setPickupFlag, which says what the boolean really does. I still need to confirm that the view model declares the new names. A test should check that finishUserJourney fires when no store is chosen, and that a preference choice sets the flag and then navigates back.